Request classes expose their URL through an awkwardly named getUrl2(), and GlobalStatsChangedEvent has to carry both getUrl() and a getUrl2() that just forwards to it. Every request should expose one accessor, getUrl(), so callers are consistent and the duplicated forwarding goes away.

Today ApiRequest2 subclasses override getUrl2(). GlobalStatsChangedEvent declares an abstract getUrl() and bridges it with a getUrl2() override that only returns getUrl(). In this fragment, the success path keys CacheRecordTable.putInterval on request.getUrl2(). The load path also reads request.getUrl2() and uses it as the URL before the ApiAuth.isOnline() check. Two names for one concept is the whole problem. I'm keeping getUrl() rather than getUrl2() because GlobalStatsChangedEvent already uses getUrl(), and it is the natural name. Once the base method is getUrl(), that class's bridge becomes redundant and can be deleted.

The base declaration in ApiRequest2 probably needs renaming too, and every override and caller has to follow. That includes FileDownloader, EbApiRequest's super call, MapTileDownloader, MyEventsFragment, Loader, EventSyncer and doc comments. A missed site would fail to compile rather than misbehave. A test should pin down that the cache key written after a successful load equals the one read on the offline path, so cached catalog data is still found.